Several Robolectric tests each carry their own copy of the same plumbing: starting the stub server and pointing the app's base URL and API client at it, logging a test user in through the user API, and polling the main looper until a condition holds. The copies have already drifted; some keep the account one way and the main-activity test another. I want this setup written once and used by every test that needs a server and a signed-in user, so fixes land in one place and the tests agree on what being logged in means.

In the main-activity test, the @Before method starts StubServer, calls AppConfig.setBaseUrl with the server's address, reinitialises ApiClientProvider and nulls AccountManager.instance so no account carries over. A private logIn builds a form with mobile "13800000001" and password "abc12345", calls UserApi.getInstance().login with an ApiCallback that stores the Account in an AtomicReference, waits for it, then hands it to AccountManager.getInstance().login. A private static await idles the main looper up to 500 times with a 10 ms sleep between rounds and then asserts the condition. The friends presenter test and the group detail fragment test have near-identical copies, differing only in how the account is kept.

The need is duplication, and the drift it has already caused. Those two tests keep the account with setCurrentAccount while the main-activity test calls login. The logged-out notice test reads server.store().signedIn afterwards, so it depends on the session being a real one, and I want every test to have that same state.

I'll add a small final testing.Session class with three static methods: startServer, which does the four setup steps and returns the StubServer so each test can still stop it and reach its store; logIn(mobile, password), which goes through UserApi as the login screen does, keeps the account with AccountManager.login and returns it; and await with the same 500-round, 10 ms loop ending in assertTrue. I'm passing credentials as arguments rather than fixing them in the helper so a test can sign in as someone else without another copy. A JUnit rule or a shared base class are the other obvious shapes, but each test already has its own @Before/@After pair around the server field, and a base class would tie unrelated test classes into one hierarchy; plain static calls change the least. Importing await statically keeps the existing call sites, such as the friends test's wait for a non-empty list, reading as before.

The edge case I have to think about is the switch from setCurrentAccount to login in the friends and group detail tests. login probably does more than set the current account, perhaps persisting it or posting an event, and that still needs a look to be sure it doesn't disturb FriendsPresenter or GDetialFragment. Nulling AccountManager.instance in startServer still resets it for the next test. await keeps the assertTrue at the end so a stuck wait fails rather than passing silently; the limit of roughly five seconds stays as it was.

Once the copies go, each test drops its imports of Account, TreeMap or Map, AtomicReference, BooleanSupplier, AppConfig, AccountManager, ApiCallback, ApiClientProvider and UserApi. In the group detail test, assertTrue, shadowOf and Looper were used only by the old await, so those go too; the main-activity and friends tests still use assertTrue and shadowOf elsewhere, so they keep them. Other test classes with the same plumbing should move over in the same pass.

There is no new behaviour to pin down with a new test; the existing ones are the check. The cart tab test and the logged-out notice test should behave as before, and the friends and group detail tests should still load from the server with the account kept through login rather than setCurrentAccount.